On the new-product form, when two choice rows share a title (as the rows of two specs do, e.g. two "配送方式" rows), picking a value in the second row does not land in the second row. The choice dialog acts for the first row with that title, so the second row keeps its old value and the first row is overwritten. Each choice row should take its own choice, whatever its title. This matters because sellers filling in several specs cannot otherwise set them independently. A regression test should cover this.

The choice rows are drawn by TextSelectItemViewProvider. It keeps a dialogCache keyed by item.title and builds the select dialog for a particular item and holder. The static dispatchItemClick entry, used by code outside the provider to open the dialog, goes straight to showSelectDialog without touching that cache. Its doc comment even says it opens "the same cached dialog". A tap drops the cached entry before showing, and that is what the new wording "like a tap" relies on. The static path does not. So the static path can reuse a dialog that was built for whichever row with that title came first, with that row's item and holder captured inside it.

That explains the symptom. Titles are not unique: two specs produce rows with identical titles. When the second row opens its dialog through dispatchItemClick, it gets the first row's cached dialog, and the result is written back to the first row. The fix is to remove the cache entry for item.title in dispatchItemClick before calling showSelectDialog, so the dialog is rebuilt for this item and holder, matching what a tap does. I considered keying the cache by item identity or by holder instead. That would touch every place the cache is read and written, and it would still need care with recycled holders. Dropping the entry on open is the smallest change that matches the existing tap behaviour. What we lose is some caching for the static path, and that is cheap: a dialog per open is fine.

I should still check which paths reach dispatchItemClick versus the provider's own tap handler. The test taps "自提" inside each row, and I want that to exercise the shared-title case no matter which entry the tap goes through. I also update the doc comment so it no longer promises a cached dialog.

For the test, the existing toggle-row test already contains the whole setup. It installs a form layout on the server route for product creation, opens the type list, taps "交易类商品（4）", waits for "家庭保洁2小时", taps "发布商品" and takes the next activity. I pull that into a private newProductForm(rows) helper taking the row JSON, and have the old test call it with its built-up rows so it keeps its behaviour.

The new test builds one type-3 row titled "配送方式" with options 自提/配送 and value 1, and passes it twice. It opens row 0's choice, picks "配送", confirms, then does the same for row 1. It then asserts that both rows' tv_product_category read "配送". Checking row 1 catches the bug directly, because with the shared dialog row 1 would still show "自提". Checking row 0 makes sure the fix has not broken the first row. Both rows are near the top, so the test does not need the small-screen qualifier the scrolling test uses.